Toggling any of the filter option check boxes silently erases the tint angle stored in the "filter" preference. Only the first fourteen comma-separated fields survive the rewrite, so a user's chosen tint is lost as soon as they change a film option. The check boxes should edit their own field and leave the tint angle, and everything before it, exactly as it was.

Today the view starts from a 14-entry default array. It reads the first 14 tokens of the stored "filter" string, trimming each, and rebuilds the string from those 14 values, writing ", " after every field. Field 13 is the one the check boxes edit. The stored list can now carry a field 14, the tint angle, but nothing reads it, so the rewrite drops it. The fix is to widen the default array to 15 entries, with an empty string for the new slot, and to read and write 15 fields. The loops keep their fixed bound rather than copying every token, because I only want to carry the fields I know about.

The default preference string still has only 14 tokens. When it is used, reading index 14 runs past the end of the token array. Everything before it is already copied by then, and the slot keeps its empty default. This relies on the surrounding try handling that exception, which probably has a catch, but I still need to check it. A missing tint is then written back as an empty field followed by ", ", which the split-and-trim reading accepts. A test should store a filter string with a tint angle, toggle a check box, and assert the angle is unchanged while field 13 updates and the set is renamed "Custom". A second test should confirm a 14-field string still loads.